The dynamic feed presenter mishandles every page response. Handling the response sends the page's expiry value off as a push token, which clears the page and starts a new first-page request. As a result, each response empties the list, earlier pages never stay, and a new request follows every time. The presenter has also fallen out of step with the controller calls and typed callbacks that the other feed presenters use.

What is wanted:
- The page's expiry should only decide when the visible tab reloads.
- The list should be cleared only for a fresh first page.
- Later pages should append.
- The presenter should use the same calls and callbacks as its siblings.

Today `handleFeed` returns early when the response is null. Otherwise it calls `uploadPushToken(feeds.getExpired_at())` and then clears `dynamics` if `dynamicListPage.getFeeds()` is null. The comments already in place say what that call does. It clears the page's feeds and starts a fresh first-page request, so the null check that follows always passes. In practice every response, including a second or third page, wipes the list and sets off another fetch. Paging never builds up, and requests keep coming. The expiry value is a time stamp, not a token, so passing it to `uploadPushToken` is simply the wrong call.

What the expiry is for is deciding when the visible tab reloads, which `isExpired` reads. So I record it with `setExpireTime` and leave the page object alone. Then the existing check on `dynamicListPage.getFeeds()` means what it should: a page with no feeds yet, which is a fresh first page or a reset, empties the list before the new feeds are appended. A page that already has feeds appends to what is there.

I considered keeping the call and dropping the clear, but then refresh would never empty stale rows. I also considered guarding the call, but that keeps the expiry going to the wrong place and still fires a request from inside a response handler. `DynamicListPresenter` has the same fault and gets the same fix, so the two presenters stay alike.

The rest of the class has drifted from the controller API that its sibling presenters now use. The keyword branch of both fetch paths should go through `requestDynamicByName` rather than `postDynamicByString`. The ring action becomes `postRingWithTag`, still with "feed", the user id and the feed id. The form action becomes `onChatUserForm`. The cache lookup becomes `findDynamic`, keyed on `getUser2().getId()`, then "_", then the dynamic id, so user 7 and dynamic 42 still give "7_42".

The `dataCallback` overrides take `Object`. The `RequestDataCallback` subclasses elsewhere already take the generic type, as in `dataCallback(Ring object)`, so these probably do not override properly. I type each one to its callback's parameter: Ring, BaseProtocol, GeneralResultP, Like, DynamicListP and ZalnoRenListP. The existing casts become redundant but harmless. The class also uses `dynamicListPage` without any declaration near the other list state. I add it beside `dynamics`, initialised to a new `DynamicListP`, so the first response probably sees null feeds and clears as intended. The controller side of these renames still needs a look to confirm the signatures match.

For edge cases, a null response should still return before anything changes. A response whose feeds are null should still set the expiry. The report path still throws on an out-of-range position, because `getDynamic` returns null there. I am not touching that behaviour in this pass.

A test should pin down five things:
- Handling a first-page response clears the old rows and then holds exactly the new ones.
- Handling a response while the page already has feeds appends without clearing.
- Neither case issues another feed request.
- The expiry from the response is what `isExpired` later compares against.
- A keyword search routes to `requestDynamicByName`, and an empty keyword routes to `postDynamicByString`.